When downloading the app manifest fails, the HTTP connection is never released. A manifest request that errors out leaves its connection open, which can tie up network resources across repeated failures. Failed manifest downloads should close their connection so they do not leak.

In ManifestService, the manifest fetch builds a URL from baseURL and appID, opens an HttpURLConnection, sets headers and then reads the response, all inside one try block. The connection variable is declared inside that try. If anything throws, the catch only logs through Loggy.manifest and returns a null manifest, and it cannot reach the connection to disconnect it. So every download that fails after the connection opens leaves a connection behind.

I'll move the urlConnection declaration above the try, initialised to null, and call disconnect in the catch when it is non-null. The null check matters because the URL constructor or openConnection can throw before any connection exists. I'm scoping the fix to the failure path only. The success path should keep whatever handling it has now, and I still need to look at whether it closes its streams. A finally block would also fit, but it would change the success path too, and I'm not taking that on here. A test should force an exception after the connection opens and check that disconnect is called and null is returned. It should also check that a malformed URL does not cause a null-pointer error.